Several repository lookups that fetch a single record each spell out the same "run the query, take the first row or return null" chain. This repetition is noisy and easy to get subtly wrong. Single-row lookups should read as one intent-revealing call with unchanged behaviour.

Today JdbcRepository.get runs select(" WHERE id = ?", id) and then applies stream().findFirst().orElse(null) to the resulting list. Subclasses copy that same tail. PartyUserRepository.getByAccount, UserSecurityRepository.getDefaultUserSecurity and AuthAppApiRepository.getByApiMethodPrefixUri all do it, and other repositories probably do too, so I still need to search for them. I'm adding a protected selectOne(where, args) next to select in the base class. It returns the first mapped row, or null when there are none, and I'm pointing get and those subclass methods at it.

I'm keeping select's "SELECT * FROM table + where" query and rowMapper as they are, so the new method only wraps existing behaviour. Returning null rather than an Optional keeps every caller's contract intact. Duplicate matches still silently yield the first row, just as they do now. A test should pin two things: null on zero rows, and the first row when several rows match.